The auth form factory does not build. It imports SharedPrefDataSource from a package that does not match where the class lives. It also sets two unclear layout fields, t and v. The form should compile again, with the view pinned horizontally to its parent.

Today AuthFormFactory imports aa.SharedPrefDataSource. Other code, such as the new user-tracking object, imports SharedPrefDataSource from the datasource package, so the factory's import needs to point there. I'd still check that the rest of the project uses the same path. In the same file, a layout-params block built with WRAP_CONTENT for both sizes sets fields named t and v to 0. Those names are unclear, and the receiver is probably ConstraintLayout.LayoutParams, where I don't expect such fields to exist.

The intent looks like centering the view between the parent's edges. So I want startToStart and endToEnd set to 0, which equals ConstraintLayout's PARENT_ID. I choose start/end over left/right so the view follows layout direction in RTL locales. I keep the literal 0 to stay minimal, though the PARENT_ID constant would read better. A test should confirm the file compiles and that the view is horizontally centered in its parent in both LTR and RTL.